The video model in the luna data models package is called ContentItem4, a name that says nothing about what it holds and is easy to confuse with ContentItem2, the collection item type. It shows up everywhere video is handled: the player component, up-next streams, navigation guards, page refresh scheduling, mappers and progress helpers. We want this type to be called Video throughout the app, with nothing about how videos are bound, played or tracked changing, so that reading and extending the video code no longer means remembering which numbered content item is which.

In this player component the video type appears in several places. PlayerModel pairs a ContentItem2 collectionItem with an optional firstUpNextVideo. The class keeps a currentVideo field. bindStream takes a Brand and an optional upNextVideo, and bindVideo takes a video and passes it to setIsLiveOrListingVideo. subscribeUpNext takes an Observable of videos and stores each emission in currentVideo. All of these are typed as ContentItem4. None of that logic depends on the name. The only problem is that ContentItem4 reads as a sibling of ContentItem2 when it is really the video model, so every signature that mentions it is harder to read than it needs to be.

I am doing a real rename to Video rather than adding a typealias. An alias would leave two names for one type, and the old numbered name would keep spreading. In this file that means swapping the import, keeping the imports in alphabetical order after Route, and retyping each field, parameter and the Observable type argument. The method bodies stay as they are: bindVideo still checks streamUrl and ProgressUtils.isLiveBroadcast, and setIsLiveOrListingVideo still combines isLive and isListing(). A few other files import the type with the alias "as ContentItem", and those only need the import target changed. The rest of the app has to move in step because the types have to line up across files. That covers VideoContainerView and its upNextVideoSubject, NavigationGuard.shouldBlockVideo, PageRefreshScheduler, LunaContentRepository.getVideoItems, the Video.from call in BaseComponentTemplate, the mappers, and the progress extension functions.

Nothing is meant to change at runtime. The real check is that the project builds with no ContentItem4 reference left anywhere. The existing tests around bindVideo setting the live-or-listing flag, up-next updating currentVideo, and the progress helpers should pass with only their types updated. A stray use in a file I haven't touched would fail the build, so I still need a project-wide search.